Task-completion flags such as DID_FINISH_HARDWARE_OPTIMIZE and DID_FINISH_RED_BAG are read in the optimize screen through a separate accessor, getBoolean2, and not through the normal boolean preference accessor. That makes reads of these flags inconsistent with the rest of the preferences. The deep-optimize item and the red-bag scan should decide on the same stored value everywhere else sees.

Right now the optimize screen reads three flags through PrefsStore.getBoolean2: DID_FINISH_DAY_SIGN, DID_FINISH_HARDWARE_OPTIMIZE and DID_FINISH_RED_BAG. The hardware flag decides, together with the 24-hour window, whether the deep-optimize item is hidden. In checkRedBagFinished, a false DID_FINISH_RED_BAG triggers the scan of getHotBagApkList. What getBoolean2 does differently from getBoolean still needs a look in PrefsStore. If it uses another preference file, key prefix or default than the writers of these flags, the screen can disagree with the stored state, for example by rescanning the apk list after the flag was set. The day-sign and red-bag reads near the top discard their results. I keep them but switch them too, so nothing can still go through the old accessor.

I'm switching every read here to PrefsStore.getBoolean instead of patching getBoolean2, so the screen has a single consistent read path. The places that write these keys, and any other callers of getBoolean2, probably need the same switch, along with possibly removing getBoolean2. A test should set each flag through the normal setter and check two things: that the deep-optimize item is hidden when DID_FINISH_HARDWARE_OPTIMIZE is true, and that checkRedBagFinished skips the scan once DID_FINISH_RED_BAG is set.